The event constructors name their three shared identifying arguments `appKey`, `deviceId` and `iosAdSha1`. `ItemizedEvent` calls the same slots `timing`, `actionName`, `receiptNo` and `ab`. Those names don't say what the values are. They should read as the event type, config id, app version and referrer, consistently across every event class, so callers pass the right values.

`BoughtItemsEvent` passes its first three string arguments straight to `ItemizedEvent`, which passes them on to `BaseEvent`. Today those parameters are called `appKey`, `deviceId` and `iosAdSha1`, while `ItemizedEvent` calls the same slots `actionName`, `receiptNo` and `ab`, with the int labelled `timing` even though subclasses pass their `TYPE` there. Nothing reorders the values, so only the names are wrong. Nothing changes at runtime, but a reader can't tell what to supply. I'm renaming them to `configId`, `appVersion` and `referrer`. I'm keeping the order and types so no call site has to change its arguments.

This has to be done everywhere at once: `AddToCartEvent`, `PageViewEvent`, `RegisteredMemberEvent`, `ClosedApplicationEvent`, `ItemizedEvent` and probably `MemberEvent` and `BaseEvent`. `BaseEvent`'s field names and whatever builds these events still need a check to confirm the positions match the new meaning. A test should confirm that a constructed `BoughtItemsEvent` keeps its config id, app version, referrer, order, prices and items in the right fields.